Today the settings code reaches a small container of its own, kept per application context, while the rest of the app (the database, the subscription manager, the local store and its sync, the VPN restart) has no shared home. Because of that, the settings' reconnect loop never sees a running connection. Any caller with a Context should reach the one container the application builds once per process, so every part shares the same objects. Test applications should still each get a stable container.

At present `AppComponents.Companion.get` takes the application context, looks it up in a synchronized `WeakHashMap` and builds a fresh `AppComponent` on a miss. That was only ever a stopgap for the settings. The application now owns its container as a lazy `container` field on `LansaZoApplication`, and its startup work touches that container. If the lookup keeps its own map, the real app ends up with two containers, two databases and two DataStores on the same settings file. So `get` should first check whether the application context is a `LansaZoApplication` and, if so, return its `container` value cast to `AppComponent`. Only other applications, such as a test's, fall back to the map.

The fallback can no longer construct a plain `AppComponent`. Its lazy fields hand `this` to `AppSingletonFactory` as an `AppContainer`, so building the base class directly would fail that cast. The fallback therefore creates an `AppContainer`. I also want a short `from(Context)` entry point so callers such as the startup task can say `AppComponents.from(app)` instead of going through `Companion`. I also want a static `runScoped` that wraps kotlinx `coroutineScope`, for code that calls these helpers statically. The class comment should say that it now reaches the app container too.

Tests should pin down three things. First, for a `LansaZoApplication`, `from` and `get` return the very instance held in its `container`, from any context of that application and on every call. Second, for another application, repeated calls return one stable container per application. Third, two different applications get distinct containers. Callers that still reach the old per-settings container probably need a look.